The two switch rows on the creator screen build their composable content with a lambda class that is generic and poorly named. The first switch uses it with mode 0, and the second uses it with mode 1. Its name says nothing about what it renders, and it takes loosely typed state arguments. The content should come from a clearly named class that takes properly typed mutable state, and each switch should render exactly what it renders today.

Right now both `L.SwitchHost.switchComponent` calls wrap their content in `W.ComposableCache.composableLambda` with keys 1061050111 and 1494526568. Each builds a `SwitchLambda` from two state objects and a discriminator: `this.$viewState` with `loadingState` and 0, then `previewState` with `featuredState` and 1. The name `SwitchLambda` describes the call site, not what the body draws. From its use, the body renders sort-menu content and branches on that int. I'm replacing it with `SortMenuContent`, whose constructor takes `runtime.MutableState2` parameters. That means casting at both call sites, because the locals are held under a wider type here. I'm keeping the single class with an int mode instead of splitting it into two classes. This keeps the composable keys and the changed/default arguments (the trailing 48) the same, so recomposition and slot-table identity don't shift.

The other part of the work is in other files. `SortMenuContent` has to exist with the same invoke behavior as `SwitchLambda`, and any other users of `SwitchLambda` need a look. The casts would fail at runtime if any of these states are not actually `MutableState2`, so I have to check how `$viewState`, `loadingState`, `previewState` and `featuredState` are created. The group balancing around the boxes and the row stays as it is. A test should confirm that both switches still toggle correctly and show the same content for modes 0 and 1.